Several add-device and device-screen paths misbehave.

- After a rotation, the profile step forgets the country code, so Next saves the wrong value.
- The device info screen decides whether to show a receiver's contact photo from the account permission. Current Android systems do not grant contacts access with that permission.
- After a short pause and resume, the device list's signal reading may not keep a steady five-second rhythm.
- Copying a button's setup, Weixin receivers included, should move to the profile step exactly once.

I want tests that pin each of these down so users get consistent setup and device screens.

In SetProfileFragment, the restore from savedInstanceState reads the name, country, short country, notify email and end-message flag, but not the country code. Once the screen is rebuilt from saved state, mCountryCode is left empty, and the Next click carries that into preferences. The fix is to read "encryption_country_code" alongside the others. The country check in the click handler calls mCountry.length() directly, so I will also guard it against null.

The test does what a rotation does without relying on a real configuration change. It seeds the prefs with "61", goes through the found-button flow to the profile step, and takes the state with saveFragmentInstanceState. It then builds a fresh SetProfileFragment with the same arguments and that initial saved state. It swaps the new fragment in with commitNow, clicks Next, and asserts the stored code is still "61".

In DeviceInfoFragment, the photo loader gates on GET_ACCOUNTS on API 23 and above. On current systems that permission does not imply READ_CONTACTS, so the check can pass and then fail at the provider, or block a user who did grant contacts. I will gate on READ_CONTACTS, which is the permission the provider actually needs, and update the doc comment to match. While there, I will close the photo stream after decoding.

The test denies READ_CONTACTS and gives the receiver's contact a red photo. It opens the device info screen and checks two things:
- the SMS group still shows "SMS", "Bob" and the number;
- the photo view falls back to img_common_contact_photo_default.

For the EventBus screens, AddDeviceFragment and SetDeviceFragment register in onCreate but unregister in onDestroyView. When a view is rebuilt, for example when coming back from the back stack, the fragment stops receiving events. Moving registration into onCreateView pairs it with the unregister. In AddDeviceFragment, the 1500 ms delayed startDiscovery also runs even if the fragment paused in the meantime. I will skip it unless isResumed holds, since onResume starts the scan again. I will also read progressDialog into a local before dismissing, because the main thread can null the field.

The copy-flow test gains a Weixin receiver so that all three receiver kinds go through the copy. It now asserts the back stack holds exactly one entry at the profile step, which pins that the flow advances once and not twice.

For the signal rhythm, I still need to look at how the device list schedules its reads across pause and resume. Probably a timer is restarted without cancelling the old one, or it is left stopped. The test registers a subscriber counting UPDATE_DEVICE_INFO_SIGNAL events and runs pause().resume(). It settles, resets the count, advances twelve seconds, and expects exactly two reads. That fails in both directions: duplicated timers give too many reads, and a stopped timer gives none.